The studio screens have no presenter entry points for most of what they need. StudioPresenter serves DoctorServiceView but offers no way to accept a work-group invitation, create or edit my studio, search studios, add or remove members, look a doctor up by mobile, load the title list, upload a file, follow or unfollow a doctor, remove a service, place an order, list payment ways, update pay state, or fetch a service's instructions. Screens cannot trigger these requests or receive their results. Each one should be callable from the presenter and report back to the view like the existing requests do.

StudioPresenter currently builds a DoctorServiceRepository from the lifecycle provider in its constructor and keeps only that repository. Its class comment even says that the provider itself is not kept. Existing requests, such as the order pay-state call near the end, go through the repository with a callback constructed as new SomeCallback(this, this). The presenter has nothing for the studio and work-group features the screens now need, so that is the gap.

Most of the new requests already have repository methods, so each new method is a thin pass-through that builds a fresh callback per call. That matches the shape of the other presenters being written alongside, CompanyPresenter, ClubPresenter and CommunityPresenter, whose comments stress that each call builds its own callback. Several repository method names do not match what they do. getServiceStatus accepts a studio message, queryWorkGroup creates a group, addWorkGroupMember updates one, updateWorkGroupNick invites a member, bindDoctor removes an employee, and cancelServiceOrder and finishServiceOrder follow and unfollow a doctor. Why they are named this way is unclear. I won't rename them here because other callers probably depend on them. Instead I give the presenter methods names that say what they do and add short comments where the arguments need explaining, for example that doctorIntro is the doctor's title and that trackEvent's data is Base64.

One request, removing a service from my studio by sale id, has no repository method. I could add one to DoctorServiceRepository, but that is a wider change to a class other screens use. So deleteService calls HealthApi.removeBusinessService through RetrofitClient directly and applies RxUtils.bindLifecycleFlowable with the same provider. That keeps the lifecycle handling the same as the repository's. It means the presenter has to keep the eventBus in a field next to the model, and the class comment changes to say why. The callback for this request is InviteWorkGroupMemberCallback, whose name does not match a removal. I still need to check that it reads the removal response correctly and reports to the right view method.

There are a few edge cases to note. refreshWorkGroup takes a fourth argument that, according to its comment, is not sent. The repository's searchWorkGroups probably drops it and leaves nulls out of the query, which still needs a look. postWorkGroupList is just another name for refreshWorkGroup, like the aliases in the other presenters. removeEmployee takes userId first but passes groupId first to bindDoctor, so I need to confirm bindDoctor's parameter order. The pay-state method passes the int straight through to setServiceStatus.

Outside this class, DoctorServicePresenter and DoctorServiceView probably need the matching declarations and callback hooks. Every callback class named here must exist with a (presenter, presenter) constructor. The screens then have to switch to these entry points.

A test should check that each public method calls the intended repository method with its arguments in the right order, especially removeEmployee and refreshWorkGroup. Two calls in a row should each build their own callback. deleteService should subscribe through the lifecycle-bound flowable built from the stored provider, so that a destroyed view stops receiving results. The test should also confirm that postWorkGroupList behaves exactly like refreshWorkGroup.